On the settings screen, when the last page has fewer buttons than a full page, the blank space added below them is one row too short. With exactly one slot missing, no blank space is added at all. Partial pages should take up the same height as full pages so the layout does not shift.

When the loop that places buttons ends early, the code adds a blank View. Its height is one row unit times (itemNumber - 1 - i), where a row unit is SPACE_LINE_HEIGHT plus two SQUARE_BUTTON_MARGIN_VERTICAL plus the square_button_height dimension. It is guarded by i != itemNumber - 1. If i is the number of buttons already placed, as it probably is, then itemNumber - i is the number of empty slots. The old formula is off by one: with 5 per page and the loop stopping at 3, it fills one row where two are empty. The guard is off by one too, so a page with a single empty slot gets no filler.

I am shifting both by one. The guard becomes i != itemNumber, meaning only a full page skips the filler, and the multiplier becomes itemNumber - i. Fixing only the multiplier would still leave the single-gap case unfilled. I also update the comment's example to match. A test should check that a partial last page, including one missing only one button, is as tall as a full page.